When a user confirms redeeming a voucher and then presses back before the server replies, the late success reply runs against a voucher-details screen that is already closed. The user may never see the "voucher redeemed" message, and the app may try to navigate from a screen that is gone. The redemption should still be confirmed with the toast, with no further navigation.

Today the onSuccess callback of repository.redeemVoucher calls getString on the fragment and then always pops the back stack through NavHostFragment.findNavController(mFragment). If the user has already backed out, the fragment is detached. getString on a detached fragment probably throws, so the toast never appears. Popping from a fragment whose view has been destroyed is also wrong, because it could pop whatever screen the user is now on. I will resolve the message through mContext instead, since that context is already used for Alerts and likely outlives the fragment. I will guard the pop with getView() != null, so the screen closes only if it is still showing. I prefer checking the view to cancelling the request on destroy, because the redemption really happens on the server and the user should still be told about it.

The test should follow this path: open my vouchers, tap the first item, press redeem, confirm, and press back right away. Executing the pending transactions on the details fragment's parent FragmentManager makes sure the screen is gone before the reply arrives. The test should then wait for the redeemed toast, assert that the current screen is DealsFragment and not popped further, and check that the voucher appears in the redeemed list on the server.